The user profile screen only shows an avatar, a name and a handle, and it loads the user through the notes call. It should load the full user by id and show the banner, description, location, birthday and the note, following and follower counts. If loading fails, it should show an error instead of staying blank.

Right now RemoteRepository.fetchUser returns Result<ItemDetail>, and it gets that value by calling remote.fetchNotes with a UsersShowRequest. Both the name and the type are wrong for a profile. ItemDetail has no banner, description or counts, so the profile screen can only draw the avatar, the name and the handle. I could add those fields to ItemDetail, but ItemDetail also serves the notes call. Mixing profile data into it would tie two unrelated responses together. I'd rather have a separate UserDetailed model and a separate fetchUser on RemoteSource, and have the repository call that.

The gateway interface and GetUserShowUseCase have to change to Result<UserDetailed> as well. The load effect then folds the result into either a success state or an error state, and no longer ignores a failure. The repository should keep runCatching on the dispatcher, so a network exception becomes a failed Result and does not crash the screen. A test should check two things. First, fetchUser calls the user endpoint, not fetchNotes. Second, a thrown exception comes back as a failure, which the profile then shows as Error.